The player module still leans on old ExoPlayer listener types (VideoListener, TextOutput, Player.EventListener, ExoPlaybackException, TrackGroupArray) and Java-style accessors. It should build and behave the same against the newer ExoPlayer API, with idiomatic Kotlin property access and explicit nullability throughout. Ad controls must keep working.

In ImaPlayerControls the code calls getter and setter methods such as player.getAdsProvider() and getControlsEnabled(). Elsewhere, ExoPlayerImaImpl calls setAdsProvider(it). Other classes are moving to Kotlin properties like adsProvider, scenario and textureView, so those accessor calls need to become plain property reads and writes. The init block still assigns adsProvider through its setter, so the provider gets this listener from construction on. show() and hide() keep gating super on controlsEnabled, which means visibility doesn't change while controls are disabled.

findViewById now seems to give back a nullable result under the newer SDK typing. For provideAdContainer I add an explicit FrameLayout type argument and a non-null assertion. That way the lateinit adViewContainer never takes a null, and a missing ad_view_container fails right away instead of causing a confusing error later. A test should check that provideAdContainer returns the inflated container, and that show() and hide() do nothing while controls are disabled.